A batted shot currently seems to leave the bat at the same pace wherever the ball sits in the shot's zone. A ball met well off the centre of the zone should travel more slowly than one struck in the middle, so that timing and placement matter.

As far as I can tell, once `updateBall` decides a chosen shot connects, the forward speed it gives the ball probably does not depend on how far the ball's x is from the middle of that shot's zone. For shot 5 the zone depends on the batsman's hand in `playerStats`. With stats[0] at 0 it runs from -30 to 60, centred on 15. With stats[0] at 1 it runs from -60 to 30. I want the outgoing speed to fall off with distance from the centre, scaled by the batsman's reach in stats[1]. Stats[1] at 50 should give a reach equal to the zone's half-width, 45. The fall-off formula still needs to be worked out against that reach.

For the test, I use a shared helper that places the ball 34 short of shot 5's line at 734, with the shot chosen and in its swing window. I play once at x 15 and once at x 51, which is 36 off centre but still inside the zone. Both calls must play the shot, which sets `isOut`. The off-centre shot must have a smaller absolute forward speed, ballPos[4]. The test restores the stats afterwards. The computer's shot attempt also needs checking, so that it happens once a ball, gated by skill, rather than on every tick of the window.